Several click listeners hide the soft keyboard by calling getSystemService with the raw string "input_method" and passing a bare 2 as the hide flag. These magic values are hard to read and easy to get wrong. They should be replaced with the framework's named constants across the app, with behaviour unchanged.

In TrainSearchClickListener.onClick, the keyboard is hidden by casting activity.getSystemService("input_method") to InputMethodManager and calling hideSoftInputFromWindow on the decor view's window token with the flag 2. Both are literal values. The string "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Swapping in those constants keeps the behaviour identical and makes the intent readable. It needs an import of android.content.Context, since this listener is not itself a Context.

The same literal pattern appears in SearchClickListener, SwapStationsListener and StationPickClickListener, so I'll fix them all together to keep one consistent style. The activities also cast `(Context) this` when calling EasyTracker.getInstance. That cast is redundant for an Activity, so I'll drop it, along with any Context import that becomes unused. A test only needs to confirm that a search click still hides the keyboard and then runs the connectivity check.